Every caller of PresentationUtils.progressDialog, in DevisAdapter and the other screens that build PDFs, must cast the result to ProgressDialog before passing it to the PDF tasks. That is noisy and fragile. The helper should hand back a ProgressDialog directly, so callers can use it without casting.

Today DevisAdapter builds a CreateFilePdfDevis with the result of PresentationUtils.progressDialog(context, "PDF file ..."), cast to ProgressDialog. That cast is the only reason the file imports android.app.ProgressDialog. The same pattern repeats across the other adapters and model fragments, in both the plain overload and the one that takes R.style.progressDialogStyle. The helper's declared return type is probably broader than what it builds, so every caller has to downcast. If the helper ever returned something else, those casts would fail only at runtime. I want to fix the type once at the source. Adding a second typed helper would leave the old one and its casts around.

So PresentationUtils.progressDialog, and its styled overload, should declare ProgressDialog as the return type. I need to check that both really construct a ProgressDialog. Then each call site drops the cast, and the import goes where nothing else uses it. FactureAdapter keeps its import because it declares a ProgressDialog variable. The PDF task still starts with execute("pdfnon"), and navigation still does not wait for it. The main check is that everything compiles without casts and the dialog still appears and dismisses around PDF creation.